The toast code passes the bare literal 0 as the style argument to Typeface.create for its sans-serif-medium text. A reader has to know that 0 means normal weight. The style should be named so the intent is clear, matching the cleanup of magic colour numbers elsewhere, with no change in appearance.

In ToastHelper, both the big number toast and the message toast build a TextView and call Typeface.create("sans-serif-medium", 0). The second argument is a style int, and 0 is the value of Typeface.NORMAL. The code works, but the literal hides its meaning and looks like it could be a size or a flag. The loading dialogs are getting the same cleanup, with -1 turned into Color.WHITE, so I'm taking these out here too.

Replacing 0 with Typeface.NORMAL keeps the rendered result identical, because the constant has the same value. The weight comes from the "medium" family name, not from the style flag, so nothing visible should change. No import is needed, since Typeface is already used in this file. I'll also search the file for any other bare style or colour literals. There's no behaviour to test beyond checking that both toasts still look the same.